The main menu's view class has picked up clutter that makes it harder to read and maintain than it needs to be. The touch handler and the render loop are full of throwaway local aliases for fields and parameters, a temporary result variable that only gets returned, a stray double semicolon and a fully qualified dialog builder name. The same kind of noise appears in sibling classes. I want this code cleaned up so it reads plainly, without changing anything a player sees or does: the same menus, dialogs, touch responses and drawing.

The touch handler in the menu view takes its parameter as `ev` and immediately copies it into a final local `event`, which is the only name the rest of the method uses. It also declares `result` as false, never reads it before overwriting it with the gesture detector's answer, and then returns it. Both are pure indirection. I can name the parameter `event` directly and return `gestureDetector.onTouchEvent(event)` directly. The order stays the same: the early `false` when `surfaceReady` is unset, then the switch, then clearing `frameDone`, then the detector call. So the method returns exactly what it did before in every path.

The render loop has the same pattern. `paintdraw` is a final alias of `this.paint`, and `catBmp` is a final alias of `this.catBitmap`. Both are taken once per frame before any reassignment, and nothing in the loop reassigns those fields in between, so every use refers to the same object either way. Replacing the aliases with the fields keeps every call on the same `Paint` instance, including the `reset()` after drawing the score text. The comment there explains why that reset matters: the selection line and the next frame share that paint. Folding the `Typeface tf` local into the `setTypeface` call is the same kind of change. The doubled semicolon after `variation = i - selectedIndex` is an empty statement with no effect.

For the settings dialog, the builder is written as `android.app.AlertDialog.Builder` spelled out in full. I want the short `AlertDialog.Builder` form, but only if `AlertDialog` in this file resolves to `android.app.AlertDialog`. I need to check the imports. If the import is missing, I add `android.app.AlertDialog`. If some other `AlertDialog` is imported, the short name would silently switch to a different class, and that would be a real behaviour change, which I don't want.

I considered a broader refactor, such as pulling the text styling into a helper or caching a dedicated text paint so the shared paint doesn't need to be reset. That would alter how state flows through the paint between draws, and the point here is to change nothing observable. So I'm sticking to mechanical, provably equivalent edits.

The same tidy-up applies elsewhere. In the game view, `new AlertDialog.Builder(getContext())` is constructed and discarded before the real builder, so that line goes. The fully qualified `Board` should use the short name, provided the import resolves to the same class. The broken-up `setPositiveButton` call can go on one line. In `BitmapButton`, the misspelled `contex` parameters and the opaque `h` in `handleTouch` become `context`. `toggled ? false : true` becomes `!toggled`, and the empty `if (pressed)` block goes away. Removing that empty block leaves the up-event path for non-switch buttons setting `upBitmap` and breaking as before. I also want to scan the remaining files for similar leftovers while I'm at it.

Since the intent is no behaviour change, any test should pin down current behaviour rather than anything new. Before the surface is ready, `onTouchEvent` returns false. Afterwards it returns whatever the gesture detector returns and clears `frameDone`. The settings dialog still opens with its title, icon and multi-choice items. A switch-mode `BitmapButton` flips `toggled` and its bitmap on each release inside. A quick visual check that the cat, the dialog bubble and the score text still render where they did, and that the selection line isn't picking up the text styling, would cover the paint reset ordering.